The quiz screen leaks resources. Each time its data is loaded, a new database helper is opened while the old one stays open. The encrypted database handle it opens is thrown away, so nothing can ever close it. Ads and database connections are not released when the activity is destroyed. On top of that, retaking a quiz keeps the answers chosen in the previous attempt. Retake should start clean, and the screen should release everything it holds.

At present setdata() replaces dbHelper with a fresh SqlLiteDbHelper and never closes the previous one. It also calls CommonFunction.InitializeSQLCipher, which opens the SQLCipher database into its own parameter and returns nothing, so the activity's database field is never assigned. onDestroy() only calls super. I am having InitializeSQLCipher return the database it opened, and I am assigning the result to the field here. The same assignment has to go into every other caller. I close the old dbHelper before creating the new one. In onDestroy I destroy Top_Ad and Bottom_Ad, close dbHelper, and close database only when it is non-null, because setdata's try block may fail before the assignment. Closing dbHelper up front assumes it is already non-null on the first call. I need to check where it is first initialised, since the first call would probably throw otherwise.

The retake handler resets reviewMode and questionIndex but keeps selectedAnswers. Filling that array with -1 marks every question as unanswered, assuming -1 means "no choice" elsewhere. That needs a quick look. A test should confirm that after retake every entry is -1 and that destroying the activity closes both handles without throwing.